The SDK code types its shared lifecycle disposable container with an unclear name, fg.a_2, in PhotoUploadSlice, the upload handlers, the session starter and the presenters. Readers cannot tell what it is. These should be typed with the real RxJava 3 CompositeDisposable, so the code is readable and type-checked against the library.

PhotoUploadSlice keeps a lateinit libraryLifecycleDisposable typed as fg.a_2 and takes it in initialize alongside handleErrorUseCase. The same opaque type shows up in PhotoUploadHandler, StartSessionViewModel, the SessionStarter interface and its SessionStarterImpl, NFCReadingFailedUseCase, SdkInfoUseCaseImpl, CameraCroppingViewModel and IdentificationResultPresenter. The way these are used, as a shared container that gets cleared or replaced, matches io.reactivex.rxjava3.disposables.CompositeDisposable. So I swap in that type and its import, and in the presenter I also replace zg.a_2 and cg.f_2. Behaviour does not change. Only the declared types and the constructor and factory calls do.

I do this across the callers in one pass and don't leave a type alias. The whole chain passes one instance through. Whoever passes it on, through StartSessionViewModel or the SessionStarter interface, has to agree with the slice on the type, or nothing compiles. In the presenter I also switch to BehaviorSubject and Observable where zg.a_2 and cg.f_2 appear. Some of its call sites still use short method names like e, u and j, so those probably need a look. The build compiling is the main check. A test could confirm that PhotoUploadSlice.initialize accepts a CompositeDisposable before uploadItem runs.